The paginated list screens call RecyclerViewStateUtils.setFooterViewState with bare integers 1, 2, 3 and 4. A reader has to remember that 1 means normal, 2 means the end of the list, 3 means loading and 4 means a network error. Comments in several screens even say "state 1" or "state 2" because the numbers say nothing on their own. The footer state at each call site should be readable at a glance. Mistyped states should be harder to write, and the meaning should come from FooterView rather than from habit.

In this activity, loadData and onSuccessMore put the footer in state 1, and onEnd and onEndMore put it in state 2. showMoreProgressBar uses state 3, and onFailMore uses state 4 with an ErrorListener that calls activitesSeminarPresenter.requestMore(). The mapping from number to meaning lives only in FooterView and in the developer's head. The same numbers repeat across SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and probably more screens. That is why comments like "set the footer to state 2" are needed at all.

I plan to reference named constants on FooterView at every call site: Normal, TheEnd, Loading and NetWorkError. FooterView is already imported here for its ErrorListener, so no new import should be needed. Each name has to map to the integer it replaces, or behaviour changes quietly: Normal to 1, TheEnd to 2, Loading to 3, NetWorkError to 4. That mapping needs a check in FooterView and in whatever switch RecyclerViewStateUtils runs on the value. Keeping these as int constants, not an enum, leaves the setFooterViewState signatures and any other callers untouched. An enum would force changes through the utility and its overloads in the same pass. The spelling NetWorkError is awkward, but I am matching what FooterView exposes rather than renaming it here.

Behaviour should be identical. Nothing changes in onEnd replacing the list, onEndMore and onSuccessMore appending, or the retry calling requestMore. Every screen that passes literals needs the same swap so no magic numbers remain, and comments that cite "state 1/2" should be reworded to name the state. A test can set each state through the named constants and assert the footer shows the same view it showed for the old integers.